TopActivity's fragment handling does not work against the support fragment API. Starting the activity should put the image gallery into the top content area. Touching a tab should replace that content with the tab's screen, using an open transition, and the back key should bring the previous content back, the gallery included. At the moment the transaction calls use short names whose meaning is unclear, so it is hard to tell whether any of this happens. The screen should build and behave as described, so that the start-up and tab behaviour can be checked under Robolectric.

Right now TopActivity gets its FragmentTransaction in both showTab and the start-up path through f().a(). After that it calls single-letter methods: a() with no arguments, a(int), a(id, fragment, tag) and b(id, fragment, tag). Only addToBackStack(null) uses a readable name. It is unclear what these short names map to, and they probably do not resolve against the support library's FragmentManager and FragmentTransaction. Even where they do, a reader cannot tell a commit from a transition setter, or an add from a replace. The intent is still plain from the Japanese comments and from the argument shapes.

I'll switch to the standard calls. The transaction comes from getSupportFragmentManager().beginTransaction(). The zero-argument a() becomes commit(), a(TRANSIT_FRAGMENT_OPEN) becomes setTransition, and b(...) in showTab becomes replace. The three-argument a(...) at start-up becomes add, because that is the first fragment in an empty container. I'll use the support manager rather than the framework getFragmentManager because GalleryFragment and the tab fragments are probably support Fragments, and the tests find the content through getSupportFragmentManager().findFragmentById. I'll keep the control flow as it is. When showTab has no fragment, it still commits the empty transaction. Otherwise it replaces the content, sets the transition, adds the transaction to the back stack, commits, and then invalidates the tabs. Start-up still adds the gallery without a back-stack entry, so the first back press from the gallery does not pop it.

The other places that still use short names, and any imports, still need a look so that everything compiles against one fragment library. The tests should check these things. After setup, the content fragment in activity_top_content is a GalleryFragment. Touching a tab replaces it with a different fragment. onBackPressed followed by an idle looper restores the gallery, and swiping still starts from the first image after coming back.